In the multi-image news list, taps on the inner image grid misbehave after scrolling. Every time a row is rebound, it gets one more touch listener, so a single tap can fire the handler several times. Each tap should be handled exactly once, however often views are recycled.

Right now the bind method of MultiImageViewBinder calls addOnItemTouchListener on holder.mRecyclerView with a new MultiImageTouchListener every time a row is bound. RecyclerView keeps all of its item touch listeners, and holders get reused as the list scrolls. So a recycled holder piles up one listener per bind, and one touch gets sent to each of them. That is the duplicate handling, and it also leaks listener objects.

The listener only takes the binder and the holder, not the bound item, so I can attach it once in onCreateViewHolder, right after inflating. I still need to check that MultiImageTouchListener reads the current item or position through the holder when the touch happens, not at construction time. Otherwise it would act on stale data after a rebind. Clearing listeners in onBind before adding a new one would also work, but doing it in onCreate is simpler. setNestedScrollingEnabled and the itemView click listener stay in bind as they are. A test should rebind one holder several times and assert that a single tap triggers the handler exactly once.